When the didi taxi data contains a queue value that is not an integer, building the taxi card throws instead of failing gracefully. The card builder should simply return no card in that case, and log the cause, so a malformed payload cannot crash the caller.

In wrapDidiData the JSON from sub_data is parsed inside a try, and the catch that follows updates result with error 612 and a "didi data parse error:" message before returning null. Queue values are probably read as strings and converted to integers somewhere in that block. A NumberFormatException from that conversion is not a JSON parse error, so the existing catch does not handle it, and it escapes to the caller. I add a separate NumberFormatException catch after the existing one. It logs through JoviLog.error with a "parseDidiData queue e:" prefix and returns null.

I leave result untouched here on purpose. Error 612 stays reserved for unparseable JSON, and the caller still gets null the same way as for a scene with no card. I update the Javadoc to list the new null case and to say that only the first two failure paths write to result. A test should feed a payload with a non-numeric queue value and check that the method returns null, does not throw, and does not update result.